The discounts list shows an "over" tag on ended offers, and that tag still points at the old drawable name `ic_over`. Other screens are moving to renamed, prefixed icon resources. This screen needs to keep drawing the same tag, in the same place and style, under the new resource naming.

Right now `DiscountsScreen` draws a `WineIcon` with `R.drawable.ic_over` whenever `bean.status == 10`. It is aligned to the top end of the card with 5.dp padding, sized 100.dp and tinted `VineColor.Gray`. The resources are being renamed with a `tag_` prefix for badge-style images: the almanac stamp becomes `ic_tag_stamp`, and the more button becomes `ic_btn_more`. So this reference should become `ic_tag_over`. I'm only swapping the resource id. I'm not touching alignment, size, tint or the status condition, so the tag looks and behaves as before.

Before building, I need to confirm that `ic_tag_over` exists in the drawables and that `ic_over` has no other callers before it is dropped. Otherwise the references into the generated `R` will fail to compile. The other renames happening at the same time will probably need a similar sweep. A check should confirm that a bean with status 10 still shows the grey tag at the top end, and that other statuses show nothing.